The mural request that MuralConverter builds sends a hard-coded 0 as the inicioPost pagination start. That value should come from the project's shared pagination setting, so the starting offset is defined in one place and stays consistent wherever paging is configured.

Right now MuralConverter assembles a URL-encoded form body, and for the "inicioPost" parameter it writes String.valueOf(0). The literal 0 hides what it means, which is the start offset for paging posts. It also means changing the paging start requires finding this magic number rather than updating a single definition. The util package already holds a Constantes class, so I'll reference a pagination-start constant there, Constantes.INICIO_PAGINACAO, and import it alongside Util. I still need to check that this constant exists and holds 0. If it doesn't exist yet, Constantes has to gain it. The body has the same shape either way: key, "=", value, "&".

I'm leaving "fimPost" alone here. Whether it should also draw on a shared setting is worth a look, but that is separate. A test should assert that the encoded body contains "inicioPost=" followed by the constant's value. With the value at 0, the output should be byte-identical to today's.